The receipt slip panel still calls the data service by its old method names: sending a receipt, looking up an item's unit decimal places, and finding a machine by name. The shared data service has been renamed and consolidated, so the panel no longer compiles against it. It needs to use the current service methods and keep its behaviour the same, matching the issue, shift and production slip panels.

Right now the panel calls dataService.send when a receipt is marked received, getUnitById(im.getUnitId()).getDecimalPlaces() when an item is chosen, and getMachineByName when a machine is picked. Those names come from the older service surface. The other slip panels are moving to sendMessage, getItemStockById and getEntryByName/getEntryById, so this panel has to follow. I am keeping the same arguments and the same follow-up logic. The receipt still gets its order item id, entry type "W" and module "PRD" before it is sent, and the received button is still disabled afterwards. The machine's id and linked style id are still copied onto the panel. The renamed calls should map one to one. An adapter that keeps the old names would only leave two vocabularies in the service.

One thing still needs a look. The decimal places now come from getItemStockById called with a unit id, which is the same mapping ShiftSlipPanel uses. I should confirm that the lookup really resolves unit ids, and that getEntryByName returns a MachineRecord for this call. A test should check that pressing received sends exactly one message and disables the button, that choosing an item sets decimalPlaces from the lookup, and that choosing a machine sets both machineId and styleId.